Stopping the beacon manager currently tears down its coroutine scope entirely. After that, any work launched on the manager before start() runs again never executes, and the manager only works again once start() rebuilds the scope and throttle callback. Stopping should still cancel pending start debounces, beacon updates and the stop routine, but the manager should stay usable for the next start() without rebuilding itself. The geofence manager gets the same treatment. The beacon enter and exit sends also need to compile against the renamed parameters of the beacon-sending class.

Today stopMonitoringAllBeacons ends with mScope.cancel(), inside a coroutine running on that same scope. That kills the scope's Job, so the scope can never launch anything again. start() works around this by checking !mScope.isActive and then building a fresh CoroutineScope(SupervisorJob() + Dispatchers.IO) and a new mThrottleCallback bound to it. Between a stop and the next start, though, anything that launches on mScope, such as a late beacon callback, is silently dropped. The throttle callback is also left holding a dead scope.

I will call mScope.coroutineContext.cancelChildren() instead. The running stop coroutine, pending throttle jobs and beacon-update jobs are all children of the SupervisorJob, so they are still cancelled, including the coroutine doing the cancelling, as the comment says. The parent Job stays active, so the scope and the existing mThrottleCallback remain valid. I am keeping the isActive check and the rebuild branch in start(). They should no longer fire after a stop, but they do no harm as a guard. I could have kept the full cancel and relied on the rebuild, but that leaves the stale window and duplicates setup. PulsateGeofenceManager has the same pattern, and it gets the same change so both managers behave alike on restart.

One edge case needs a look. throttleFirst probably keeps its own state about the current 30000 ms window, and that state may outlive the cancelled child job. If it does, a start() right after a stop could be swallowed as falling inside the old window. I need to read the util's implementation to confirm that cancelling the delay job also resets it.

Two other things have to change here. The throttleFirst calls now need an explicit <Unit> type argument, because the util's signature is probably generic and inference from the lambda is no longer enough. PulsateSendBeacon's parameters are now named mLogUuid, mUuid, mMajor, mMinor, mEvent, mEventTime and mSendDataMethod, so the named arguments at the enter and exit call sites need updating. Email becomes mLogUuid, still passed as an empty string. A test should show three things. After stop, the scope is still active and previously launched jobs are cancelled. A subsequent start() actually runs startBeaconManagerThrottled. A job launched between stop and start still executes.